On the blood-pressure device record screen, a failed records request leaves the loading dialog on screen indefinitely and keeps showing whatever rows were there before, even if they belong to a different time range. Users get stuck behind a spinner and may read stale data as current. On failure, the dialog should close and the list should show as empty.

Right now `loadData()` calls `YBLoadDialog.ybShow()` and fires one of two requests, `getBloodDeviceHistoryData()` or the other fetch further down. Both have empty `onFailure` callbacks, so only success dismisses the dialog and calls `recordListAdapter.submitList`. The refresh path clears `dataList`, but the adapter is fed from the response list, not from `dataList`, so that clear changes nothing on screen. A failure therefore leaves the old rows visible under a spinner that never goes away.

The fix is to have each `onFailure` do the same two things success does: call `YBLoadDialog.ybDismiss()` and submit a fresh empty `ArrayList` to `recordListAdapter`. I use a new list rather than `dataList` because a list adapter may ignore a resubmission of the same instance, and keeping both callbacks alike keeps things simple. Both failure handlers need this. The doc comments on `getBloodDeviceHistoryData` and `loadData`, and the inline note above `dataList.clear()`, describe the old behaviour, so I update them as well. Tests should check that for either request, a failure dismisses the dialog and leaves the adapter empty, including when rows were already shown.